The token-exchange request in KeycloakIdentityProvider wraps its content type and accept type in explicit `new String[]{...}` arrays. This is noisy and reads oddly next to the surrounding code. The call should be tidied to the idiomatic varargs form, with no change in behaviour.

When the token-exchange call builds its request, it passes `new String[]{"application/x-www-form-urlencoded"}` to `target.request` and `new String[]{"application/json"}` to `accept`. Both JAX-RS methods take varargs of String, so the explicit array adds nothing but clutter. Passing the strings straight in resolves to the same overloads and sends the same values. The form body, the async `submit(Response.class)`, and the 30-second `response.get` timeout stay exactly as they are.

I only swap the arguments. I am not switching to `MediaType` constants, although the code points that way, because that is a separate style choice and plain strings match the rest of the call. I should check that no `MediaType...` overload makes the single-string call ambiguous. The varargs String overload should still be chosen. No other code needs changing. An existing test of the exchange path should still confirm the form content type and JSON accept header are sent.